Hover pointer icons are not cleaned up reliably. When the icon is shown again during a hover, for example after a stylus button is released, a new custom icon is registered while the previous one stays registered. After a stock icon is shown, hover exit removes a stale id from an earlier, already-removed custom icon. The eraser's fallback icon is never reset on hover exit, so it stays visible after the pen leaves. Every registered icon should be removed exactly once, and exit should always restore the default pointer.

In HoverPointerManager, `currentIconId` holds the id from `registerCustomIcon` so that hover exit can remove the same icon. Nothing clears it. When `applyCurrentIcon` runs again during a hover, it registers a new icon and overwrites the id, and the earlier icon is never removed. In the button test, the log shows two "custom icon set" entries but only one removal, so the first registration leaks. Because the id is never reset after removal, the `setHoveringIcon2` path, which does not update `currentIconId`, hands exit whatever id was registered last. That icon has already been removed, so exit removes it a second time. The exit branch for modes 2 and 3 also requires `currentDrawable != null`. That means the eraser case, which probably shows a fallback stock icon without a drawable, skips the reset entirely.

I want `currentIconId` to mean "the icon that is registered right now". `applyCurrentIcon` should first remove any icon that is still registered, then set the id to -1 before it chooses what to show. Each removal on exit should also reset the id to -1. Tracking a list of ids would also work, but only one icon is ever visible at a time, so one id that is cleared on removal is enough. For the exit condition, I'll also let modes 2 and 3 reset when `fallbackIconId != -1`, so an eraser icon is cleared as well. When no custom icon was registered, removal is then called with -1. I'm keeping that consistent with the existing stock-icon path and not special-casing it. I'll update the field's doc comment and `applyCurrentIcon`'s comment to match.

One edge case is mode 0, which shows nothing, but any leftover registration must still be removed first. Another is that the `setHoveringIcon2` path now leaves the id at -1, so exit removes -1 and not a stale id. I still need to check the other callers of `removeCustomIcon` to make sure none of them relies on the old id surviving.

The tests should pin down several things. In the button sequence, each registration is followed by its own removal before the next one, and the last removal matches the most recent registered id. The eraser enter/exit sequence ends with "icon 1 set" and "custom icon -1 removed". A stock icon followed by exit removes id -1.